The store filter category callback is a class named `a_2`. Several unrelated classes in other packages share that same name, so it reveals nothing about its job. The view holder, adapter and bottom sheet all read poorly because of it. The callback should have a descriptive name that says it reports a chosen category and subcategory.

The class in androidx.compose.ui.text wraps a (Int?, Int) -> Unit. It is told the category id, which is null when no category is bound, and the subcategory id, where -1 means the whole category. StoreFilterCategoryViewHolder keeps it in the onCategorySelected field. StoreFilterCategoryAdapter takes it as pricingListener and stores it as categoryListener. StoreCategoryClickListener reads it from the holder, and StoreSubCategoryBottomSheet builds it. Other packages each have their own `a_2` for dialog actions and ignored callbacks, which invites confusion. I'm renaming it CategorySelectionListener and leaving its package alone, so only the imports and type references change and behaviour stays identical.

The other `a_2` classes get their own names at the same time: DialogButtonAction, IgnoredGraphCallback and IgnoredErrorCallback. Each call site has to track the right one, including the fully qualified references in MultiCallback and DeleteAccountViewAction. The MultiCallback comment still says a_2 and probably needs updating. The @JvmField on onCategorySelected keeps Java access working. A compile check plus one tap test on a category row, confirming the listener receives the ids and the sheet dismisses, is enough.